The cast video player screen has fallen out of step with the shared pieces it uses: the analytics helper, the media state's finish flag, subscription navigation and its argument type, the base bottom sheet, the cast list sheet, the two dialogs and the image loader. The screen needs to build and behave as before against their current forms. Auto-play, the usage-limit redirect to the subscription screen with the "VIDEO_CASTING"/"CASTING_PLAYER" source tags, the not-supported and volume dialogs, and the back handling must all still work. Casting is a core flow, so a screen that does not build blocks everything else.

Right now the screen reads the finish state through `isFinish()` in five places. It logs screen views with `AppTracking.logScreenView`. It opens the subscription screen with `isCheckLogin = true` and a `SubscriptionArg(from, subFrom)`. It passes `content =` to `BaseBottomSheet` and `listVideo`/`onOpenMedia` to `CastVideoBottomSheet`. Both dialogs get a `MutableState`. The shared code around it now expects a property `isFinish`, the `MLAnalysis` logger, an `isSingle` flag, `SubscriptionArg` fields named `screenName` and `sourceName`, `sheetContent`, `castList`/`onLocalMedia`, and dialogs driven by callbacks. The fix is to move every call site onto those forms without changing what the screen does.

For the finish flag, the auto-play `LaunchedEffect` stays keyed on `mediaStateInfo?.isFinish` itself and not on the whole state info. That way position updates still don't restart it, and it reruns only when the value moves between null, false and true. The same property replaces the call in `TrackVideo`'s initial slider value and value range. It also replaces the call in the time-line labels next door, which switch to the `caption` text style in the same pass. In the subscription redirects I use named `screenName`/`sourceName` in the grid and bottom-sheet paths. In the auto-play path I pass the two tags positionally, so I have to confirm the constructor takes the screen name first or the tags end up swapped. Swapping `isCheckLogin = true` for `isSingle = true` is not obviously a pure rename, so I still need to look at what `cusNavigateWithArg` does with it before I trust the redirect.

The dialogs change shape. `DeviceNotSupportDialog` no longer takes a state. I compose it only while `showDialogNotSupport.value` is true, and its `onClose` posts `CastVideoAction.CloseDialog`. The local flag is still a copy of the view model's `isShowDialogSupport`, made by the existing `LaunchedEffect`. So closing works only if the view model clears that flag and the effect copies false back. I update the comment so it no longer says the dialog takes a MutableState. `VolumeControlDialog` already sat behind `showVolumeDialog.value`. Now its `onDismiss` sets that flag to false itself instead of receiving the state.

`LoadImageFromUrl` wants a non-null url. A media item without a thumbnail passes an empty string, which should just leave the cell blank. I need to check that an empty string doesn't throw or log noisily. In the neighbouring UI file, `LoadThumbnailVideo` now takes an image loader. That loader is remembered per composition with a `VideoFrameDecoder` so it can pull a frame from the content Uri.

`backScreen` logs through `MLAnalysis` with the same "CASTING_BROWSER" and "BROWSER_CASTING" names as before. It becomes non-private, probably because something outside this file now calls it, and I should confirm who. Its behaviour stays the same. When casting it posts `ShowCastMedia(false, null, null)` and keeps the sheet open. Otherwise it calls `onClose` before the hide animation starts.

Tests should pin down these cases. At the usage limit, finishing a video with auto-play and next enabled navigates to the subscription screen with "VIDEO_CASTING" and "CASTING_PLAYER" in the right fields, and it never casts the next item. Below the limit it advances. The not-supported dialog appears and disappears as the view model flag toggles, and closing it posts `CloseDialog`. Dismissing the volume dialog hides it. A media item with a null thumbnail renders without crashing.